Tests that open the home screen and then look at dialogs are unreliable. When the dub tab loads its first voice-pack page it shows a loading dialog, and that dialog can appear or close after the test has opened its own dialog, so "latest dialog" checks pick up the wrong one. Every test that starts the home screen should wait until that load has finished.

Right now the my-voices helper's open(tab), like several other tests, builds HomeActivity with Robolectric.buildActivity(...).setup().get() and goes straight to tapping the bottom bar. Some callers also wait for the dub fragment's view, but nobody waits for the first request to "/apps/change/voice/public/sounds" or for the LoadingDialog it shows to close. So ShadowDialog.getLatestDialog() can return the loading dialog instead of the one the test opened, depending on timing.

I'll put one wait-aware starter in DubTab, home(server), and have every test that starts the home screen call it, including this helper. I pick that over another idleUntil condition at each call site, which is what the code suggests today. The starter counts the server's calls before starting so an earlier sounds request doesn't count. It waits for the dub view and the new sounds call, and until the latest dialog is not a showing LoadingDialog. open now throws Exception, and the unused Robolectric import goes. The tests should show that the first dialog a test sees is its own.